The Room schema callback for the verses database is hard to read and maintain. It calls the database handle and the registered callbacks through single-letter methods such as a and b, whose meaning is unclear. It also reaches straight into the database object's mCallbacks and mDatabase fields. Anyone checking how tables are created, dropped or opened has to guess what each call does. I want this code to use the real, named SupportSQLite and Room callback methods. The schema, the identity hash, and the order of create and open work must stay exactly as they are now.

Today createAllTables sends each statement through _db.a(...). Those statements create the Verse and Category tables with their indexes, then create room_master_table and write row 42 with the identity hash. dropAllTables drops Verse and Category the same way. onCreate walks database.mCallbacks and calls a(_db) on each entry. onOpen assigns database.mDatabase, calls database.internalInitInvalidationTracker(_db), then calls b(_db) on each callback. From context, a on the database looks like execSQL. On a callback, a looks like onCreate and b like onOpen. The names alone say none of this, and that is the problem.

For the SQL calls I switch to execSQL and leave every statement string as it is. The hash in the INSERT must still equal the first hash string that createOpenHelper passes to RoomOpenHelper. So I leave that literal untouched, and I also leave the double space in the CREATE INDEX statements alone. For the callbacks I call onCreate and onOpen by name.

I could simply keep touching mCallbacks and mDatabase directly. But then the schema callback depends on the internals of the database base class, and those fields are probably not meant for outside access. So I put two small package-private helpers on VersesDatabase_Impl. callbacks() returns the list. attachDatabase(_db) stores the handle and starts the invalidation tracker, in that order. This keeps the onOpen comment true: the handle is set before the tracker and the callbacks run. The schema callback then only talks to its own database class. I still need to confirm that the database field in VersesSchemaCallback has the VersesDatabase_Impl type and that both classes share a package. Otherwise these helpers can't be reached.

The edge cases stay as they are. The callback list may be null when none were registered, so both loops keep the null check. They also keep the indexed loop, so callbacks run in registration order. onCreate gets the callbacks' onCreate and onOpen gets their onOpen, which matches the old a/b split. dropAllTables still leaves room_master_table in place. Calling callbacks() twice in the guard and loop header is harmless, because it just returns the field.

The same cleanup is needed around this class so the whole database layer reads consistently. In VersesDatabase_Impl, clearAllTables should use getWritableDatabase, execSQL, query for the WAL checkpoint, and inTransaction to decide whether to VACUUM. createOpenHelper should read configuration.context, name and sqliteOpenHelperFactory instead of b, c and a. VerseDaoImpl should use CursorUtil.getColumnIndexOrThrow and _statement.release(). Other DAO or Room code may use the same short names and still needs a look.

A test should open a fresh in-memory database and check several things. Both data tables and their indexes should exist. room_master_table should hold row 42 with the expected hash. A registered callback should receive onCreate on first creation and onOpen on every open. Callbacks should run in the order they were added. The database should already be attached when onOpen fires, so the callback can query through the Room object. Building without any callbacks must not throw. After dropAllTables, room_master_table should still be there.